The percentage calculations in the FSc result class, and in the FA, Matric and BA/BSc result classes, wrap an already-float quotient in explicit float casts and extra parentheses. The list adapter also casts the inflater to a type it already has. These redundant casts clutter the code and trigger IDE warnings. The calculated percentages and divisions must stay exactly the same.

In FScResult, `Float.parseFloat(marks)` already returns a float. The results compile today with that quotient assigned to a float, so the total constants are probably int or float, and the division already gives a float. The `(float)` around the quotient therefore does nothing. Dropping it and the outer parentheses leaves `Float.parseFloat(marks) / FSC_TOTAL_NUMBER_11TH * 100`. Java evaluates that left to right, as the quotient times 100, so the arithmetic is unchanged. The same holds for the rescore against `FSC_TOTAL_NUMBER_12TH` and for the class 12 branch. I am not changing the constants' types or switching to double, because that could shift rounding.

The FA, Matric and BA/BSc result classes use the same pattern, and I'll clean them up together. `ResultSearchViewAdapter` casts `getLayoutInflater()` to `LayoutInflater`, which is already its return type, so that cast goes as well. Tests should pin the examples in the comments: class 11 "500" gives 45.45% and Second division, class 12 "800" gives 72.73, Matric class 10 "660" gives 60.0, and BA/BSc "600" gives 75.0 and "360" gives 45.0.